The app is getting a person home page: a user's profile screen with a pull-to-zoom header, the avatar, nickname and id, a follow control, add-friend and message buttons, gift views, and a cover shown when the user is banned. Its layouts use data binding, but the app-wide binding mapper does not know about any of them yet. Inflating them through data binding therefore yields no binding object, and the screen cannot work. Every new person-home layout needs to be registered with the mapper so its binding is created.

The mapper class `k` extends `DataBinderMapper` and has two switches. The first maps a layout id to its binding class: each case calls `checkTag` with the layout's name and then constructs the matching `...Binding` from the `bindingComponent` and the view. Unknown ids fall through to `return null`. The second maps a tag string of the form "layout/<name>_0" back to the layout id. Right now both switches end at `activity_user_info_edit`. Because none of the person-home layouts are listed, the first switch returns null for them. Lookups by tag string also find nothing.

I need six new entries: `activity_person_home`, `header_view_person_home`, `content_view_person_home`, `zoom_view_person_home`, `layout_person_home_ban` and `layout_person_home_follow`. The two layouts pulled in through `<include>` have to be there too. `ActivityPersonHomeBinding` includes `layout_person_home_ban`, and `HeaderViewPersonHomeBinding` includes `layout_person_home_follow`. Their bindings are built through this mapper, so leaving either out would probably leave `banLayout` or `followLayout` without a working binding. I'm following the existing pattern exactly, appending cases to both switches, because that's how every other layout is registered. A separate mapper or reflection would be out of place here. The tag strings must match what the layouts' root tags carry, with the `_0` suffix used by the existing cases.

Other pieces still need checking: the new binding classes, the layout XML files, the `R.layout` entries, and `PersonHomeViewModel`. The mapper probably also keeps a layout count or id table that should be bumped to match, and I still need to look at that. A test should inflate each of the six layouts through `DataBindingUtil` and assert that it gets the right binding type, with the included bindings present. It should also check that a tag lookup for each "layout/..._0" key returns the matching layout id.